This screen's source does not compile cleanly. It refers to the app's resources through names like R$layout, R$id, R$color and R$string instead of the normal resource class. It also imports the leanback library's R, which clashes with the app's own. The pagination flag on AppUtils has an unclear name that says nothing about paging, and the card binding call no longer matches the card view's method. I want the screen to build against the current resource class, card view and shared paging flag, with paging and tracking behaving as they do now.

Right now the fragment pulls resources through imports of com.ixvinix.myVideotv.R$color, R$id, R$layout and R$string, and calls things like R$layout.M, R$id.M0 and R$color.c. Those nested-class spellings probably won't resolve as ordinary source imports. It also imports androidx.leanback.R. Once I switch to importing the app's R, that becomes a second single-type import with the same simple name, which Java rejects. So the leanback R import has to go. Before dropping it, I still need to check whether anything in this fragment actually relied on a leanback resource through it.

The fix for resources is mechanical. I import com.ixvinix.myVideotv.R once and rewrite every reference to the dotted form. That covers the header layout inflation, the three TextViews in the header presenter, the background colour default, the Q5 button lookup in the click handler, and the four strings passed to GaTracker.trackEvent. The ids and string keys themselves stay as they are, so lookups hit the same resources. Other screens, such as the favourites fragment, the sub-account welcome activity and the PG activity, get the same treatment, so the whole module ends up on one convention.

The paging flag is the other part. AppUtils.dd4kAllowed is a static boolean meaning "the server reports more results than we hold and no page request is pending". The favourites screen uses AppUtils.flagH for the same idea. I'm giving both one descriptive field, canLoadMore, and not keeping two opaque names side by side. Here the logic stays exactly as it is. After the first response it is true when recommendation.getCount() exceeds loadedCount: a count of 40 with 14 loaded gives true, and 14 with 14 gives false. After each "NextFound" response, loadedCount grows by the returned video count and the flag is recomputed the same way. In the item-selected handler, a load fires when position + PageSize is at least the adapter size and the flag is set. The flag is cleared before the FoundDataRunnable is queued, so repeated focus moves don't queue the same page twice. I'm renaming the field only, not reworking this handshake.

One edge case needs a look. Because the flag is static and now shared with the favourites screen, I should confirm the two screens can't both be paging at once and overwrite each other's state. Each screen sets the flag from its own response before using it, which probably keeps this harmless, but it is worth checking. The equality boundary also matters: count equal to loaded must leave the flag false, or focus at the end of the list would fire a request that returns nothing.

The presenter's onBindViewHolder currently calls setVideo on MovieRecordCardView. The card view's binding method is now bindVideo, so the call has to follow it or this file won't build. The argument is still the same VideoInfo cast from the item.

For tests, I'd pin down the paging rules rather than the renames, since the compiler catches those. Count 40 with 14 loaded must leave the flag true. Count 14 with 14 loaded must leave it false. With 14 items and the flag set, selecting position 7 must queue exactly one request and clear the flag. A second selection before the response must queue nothing. A quick run of the screen should confirm the header texts, the background colour and the filter button toggle still pick up the right resources.